The adapter's video click handler copies the adapter's `activity` field into a local `Activity context` that it uses only once, which also keeps an extra import alive. The handler should read plainly and behave exactly as before: ignore rapid repeat taps and open `VideoDetailActivity` with the selected video.

In the click handler, after the `bLastClickTime` guard, the code looks up `videos.get(position)` and assigns `activity` to a local `Activity context`. It then calls `context.startActivity` with an intent for `VideoDetailActivity` carrying the video under "key_video_obj". The local adds nothing, since `activity` is already the right object. It is the only thing that needs `android.app.Activity` imported here, though I should check that nothing else in the file uses it. I'll call `activity.startActivity(new Intent(activity, ...))` directly and drop the import. This fits the cleanup of single-use locals elsewhere in the project, such as the `lastClickTime1` temporaries in NavigationDrawerActivity.

Behaviour stays the same: the intent target, the extra key and the debounce are untouched. A test should check that a click still launches `VideoDetailActivity` with the `VideoData` at that position under "key_video_obj". It should also check that a second tap within the guard window is ignored.